When several push notifications arrive, tapping a later one can open the app showing an earlier message's content. All notifications share one request code, so the launch intent keeps stale extras. Tapping a notification should open the app with the newest message's data.

In MyFirebaseMessagingService, each incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent in PendingIntent.getActivity with request code 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is the same every time, the system probably treats the intents as matching and hands back the existing PendingIntent. That keeps whatever extras it was first created with. The newer message's data never reaches the activity.

I could give each notification its own request code. That would keep a separate PendingIntent per notification, which is a bigger behavioural change than I want. Instead I add FLAG_UPDATE_CURRENT, so the shared PendingIntent has its extras replaced with the newest intent's. FLAG_IMMUTABLE stays, and so does FLAG_ONE_SHOT. One consequence is that an older, still-visible notification now opens with the latest data as well. I note in the comment that FLAG_UPDATE_CURRENT puts the newest message into the shared PendingIntent. A test should post two messages with different payloads and check that the launched intent carries the second payload's extras.